With a screen reader running, the paired readers list reads out each reader, but the battery part of the announcement does not say the battery state in words. Users who rely on the screen reader cannot tell how charged a reader is. The announcement should say the battery in plain words, for example "Battery level 64%", after the reader's name and connection state.

In PairedReadersFragment the announcement is built from the reader model name, the reader name with the "zalsaVel " prefix removed, the connection state description, and item.batteryLevelImage. These are joined with ", " and passed to announce. Because the battery part comes from an image field, the spoken text probably gets an image reference instead of a readable battery description. The item probably already has batteryStateContentDescription, the same wording used for the battery icon's content description. I'll use that in place of the image, so the spoken text and the icon's description stay the same. This is better than writing a second piece of battery wording inside the fragment. Whether the model name part prints as its own entry or disappears in the test still needs a look, because I only match on a substring.

In ReaderPaymentTest, pairedReaderShowsItsBattery turns the screen reader on through the shadow AccessibilityManager before pairing. After the existing layout checks, it asserts that one of the sent accessibility events contains "Reader 0028, Connected, Battery level 64%". That pins the order of name, state and battery, and checks that a 64% discharging battery is spoken as a level rather than as an image value. The screen reader must be enabled first, or no event is sent.